Searching for baby food in full should keep the term in the user's search history once the screen is left. Reopening the day's record to edit it and leaving again must not lose that term. Today the baby food job test never covers this path. It only runs the simple search and then finishes the screen, so a regression where the history is not saved on leaving, or is wiped by the edit screen, would go unnoticed. The test should check that a later fresh search still offers the term.

The job test already drives the add flow. It checks that the simple search hits /api/v1/baby_food/search_simple and shows the "小米粥" row. Then it calls again.finish() and moves on to the statistics tab. finish() alone never runs the screen through pause, stop and destroy here. Any history saving tied to those lifecycle steps is never exercised, and neither is the "see more" full search. I want the test to tap the see-more row's tv_see_more, wait for /api/v1/baby_food/search_all, and then leave the screen in a way that actually destroys it.

For that I'd add a small leave(Activity) helper that calls finish and then drives pause, stop and destroy through an Instrumentation. I prefer this to relying on the runner to tear the activity down, because the saving probably happens in one of those callbacks and I want it to happen at a known point. I use it in every place the test exits a search screen, which replaces the bare finish() call.

The edit path is the edge case. Tapping the first child of the day's list should open SearchBabyFoodActivity in edit mode, and I'll confirm that by waiting for tv_search_cancel to read "完成". Leaving it could overwrite the stored history, so after leaving, a fresh tap on add must show "小米粥" inside baby_food_history. There is a 700 ms pause before each tap that follows leaving a screen, so the previous screen settles. The statistics checks then continue as before.